BannerHolder is out of step with the rest of the app. It still relies on the old padding-controller listener contract and the old activity container interface. The project has moved to renamed padding and dialog-host abstractions, and SpringAnimator now takes its spring configuration through a setter rather than a property. The banner holder has to compile and behave the same way against these updated APIs.

At present BannerHolder implements PaddingController.PaddingListener. It overrides onAttached, onDetached and onReset as empty bodies. It gets its container by casting the context to ContainerProvider. In applyElevation it assigns animator.spring directly with a SpringConfig whose stiffness is 5f and finalPosition is 0f. The surrounding project has renamed these pieces. The padding coordinator becomes PaddingManager, and its listener callback for a reset is now onPaddingChanged. The activity-side interface that exposes the container is now DialogHost. SpringAnimator expects setSpring(...) instead of the property assignment. So this class no longer matches the types it depends on.

The fix is mechanical. I retarget the listener interface and the callback parameter types to PaddingManager and rename onReset to onPaddingChanged, keeping all three bodies empty. I switch the cast to DialogHost and update the KDoc so it says the activity must implement DialogHost or construction throws. I pass the same SpringConfig to setSpring, with stiffness and finalPosition unchanged. I keep behaviour identical and avoid anything like adapter shims for the old names. Every activity hosting a banner probably needs to implement DialogHost now, or the cast fails at construction. It's worth checking that and the other BannerHolder subclasses. A test should confirm that constructing a holder against a DialogHost activity adds the view, and that the elevation animator still targets the highlighted dimension.